The travel video screen cannot be built against the real ExoPlayer and Picasso libraries. Its player field, player setup, media source and thumbnail loading use class and method names such as `c.h.a.b.N`, `player.w()` and `c.k.a.D.a(context)`, which are unclear and are not part of either library's public API. The same problem affects other screens in the app. The screen should keep its current behaviour: play the chosen video, honour the autoplay choice, release the player cleanly, and show thumbnails with a placeholder. It should compile against the published ExoPlayer and Picasso APIs so the project builds again.

Today `TravelVideoFragment` holds its player as a `c.h.a.b.N`. `releasePlayer` calls `w()` and `x()` on it, then nulls the field so a second call does nothing. `playVideo` builds a bandwidth meter, a track-selection factory, a track selector, a data source factory and an extractors factory, plus a media source for the URL, all under names like `c.h.a.b.k.p` or `c.h.a.b.j.d_2`. It then calls `a(videoSource)` and, depending on `autoPlay`, `c(true)` or `c(false)`. The thumbnail code in `VideoAdapter` chains `c.k.a.D.a(context).a(url)` with short calls. None of these names resolve against the real libraries, and that is why the file does not build. The related screens break in the same way.

I will replace each unclear call with the real API at the same point in the flow. The player becomes `com.google.android.exoplayer2.SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(getContext()).setTrackSelector(trackSelector).build()`. Release becomes `stop()` then `release()`, and the null-check and nulling stay as they are. The track selector is `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. Current factory versions take no bandwidth meter, so the first `DefaultBandwidthMeter` is no longer passed to it and is probably now unused. Data comes from `DefaultDataSourceFactory`, using `Util.getUserAgent(getContext(), "MyAppName")` and the second meter. The source is a `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, creating from `MediaItem.fromUri(Uri.parse(url))`. Playback starts with `prepare(videoSource)`, and `setPlayWhenReady` carries the `autoPlay` branch unchanged.

I am keeping the existing structure: the same objects, in the same order, with fully qualified names. The alternative would be to add imports, or to move to the newer `setMediaItem` style throughout. Keeping the structure keeps the change small and reviewable, and it matches how the sibling screens are being fixed. `prepare(MediaSource)` is older API but still available alongside `MediaItem`. I still need to check that the ExoPlayer dependency version provides `SimpleExoPlayer.Builder`, `MediaItem` and the no-arg adaptive factory together. Another screen still uses `SimpleExoPlayerView`, which argues for checking that as well.

For thumbnails, the request becomes `Picasso.with(context).load(...)`, then `fit()`, `centerInside()`, `placeholder(R.drawable.img_placeholder)` and `into(holder.thumbnail)`. The other screens use `centerCrop()` and `error(...)`. This list has its own scaling choice, and centerInside fits thumbnails without cropping them. `Picasso.with` only exists in some Picasso releases, so the dependency version needs a look here too.

Two smaller things have to line up with code elsewhere. The "all" button's listener is now `AhAllClickListener`, which has to exist with a constructor taking the fragment. `VideoAdapter` gains a `fragment` field set to `TravelVideoFragment.this`, probably because listener classes such as `VideoPlayListener` reach the fragment through the adapter. Both need checking against those classes. The stale `l_2` import goes away, and the other screens drop the same kind of import.

A test should cover these points:
- The project compiles.
- Playing a progressive URL starts immediately when `autoPlay` is true and waits when it is false.
- Calling `releasePlayer` twice, for example from a new `playVideo` and then from `onDestroyView`, does not touch a released player.
- Each thumbnail shows the placeholder and then the loaded image.
- The "all" button and the play listeners still reach the fragment.